The adapter's view holder setup has redundant casts: it casts the results of findViewById to View, which is already the return type. They add noise and lint warnings. The task is to remove these no-op casts without changing behaviour, as part of a wider cleanup of redundant casts.

In onCreateViewHolder, the holder's dividerbig and dividersmall fields are filled by calling findViewById for dot_view and dot_view_min, and each result is cast to View. findViewById already returns View, so the casts do nothing but draw redundant-cast warnings. I'll drop those two casts. The TextView casts for dayTextView and addrTextView and the RelativeLayout cast for rlitem narrow the type, so they stay. If I wanted to remove them too, I'd need the generic findViewById from a newer compile SDK, which is a larger change than this cleanup.

The same kind of tidy-up probably applies elsewhere. In HotelListAdapter, for example, the cast of a discount list element to VillaList.DiscountEntity goes away, presumably because getDiscount() now returns a typed list. That is worth checking where it is declared. Nothing changes at runtime here, so no new test is needed. Compiling and checking that the dot views still bind in the travel list is enough.